In ExpandableAdBannerView, the expand-banner branch clears the badge icon's pending Glide load through a throwaway local variable with the unclear name `j`. I want that branch written as one direct call, with the single-use import dropped, so it reads cleanly without changing behavior.

In the branch where `z` is true, the view hides `ivBannerIcon` with `setVisibility(8)`, clears any Glide request on it, and returns early. Today the `RequestManager` from `Glide.with(...)` on the application context goes into a local named `j`, which is used only once for `clear(ivBannerIcon)`. The name says nothing, and the variable is the only reason `com.bumptech.glide.RequestManager` is imported. Chaining `clear` onto `Glide.with(...)` does the same thing, and dropping the import keeps the import list tidy.

Renaming the local would be the other option, but a value used once doesn't need a name. The context passed to Glide stays the application context. The early return and the basic-banner path, which shows the icon and loads the badge, stay as they are. Before removing the import I'll search the rest of the file for other uses of `RequestManager`. No new test is needed; existing checks that expand banners hide and clear the icon should still pass.